The template metadata pass misses placeholders. When an attribute holds more than one placeholder, such as url="jdbc:${db.host}:${db.port}", only the first variable is recorded, so later ones never reach the collected variable list. Templates saved in a non-default encoding can also be misread, because the declared XML encoding is not honoured. Every placeholder in every attribute should be reported, whatever the file's encoding.

Today the attribute wrapper constructor finds the first "${", looks for the next "}" from start+3, and adds a single VarInfo to the per-thread contextHolder list. It never looks past that first match, so a value with two or more placeholders loses everything after the first. I'll turn the single check into a loop. After recording a variable, the next "${" search starts at end+1. If a "${" has no closing brace, the loop stops so it can't spin forever. Each variable found in one attribute gets the same property name from delegator.getName(). The start+3 offset for the closing-brace search stays as it is, and I'll update the Javadoc to say "each placeholder".

Separately, the reader is built by wrapping the stream in an InputStreamReader with no charset, which decodes with the platform default. I'll hand the raw InputStream to createXMLEventReader instead, so the StAX parser can pick the encoding from the BOM or the XML declaration.

Tests should check that an attribute with two placeholders yields two VarInfo entries with the same property, that a single-placeholder attribute still gives one entry, and that a trailing unterminated "${" ends cleanly. A further test should parse a template declared in a non-default encoding that contains non-ASCII characters.